Transition CSV rows end with a stray trailing comma, so each row has one more column than the header, whatever the output format. Rows should carry exactly the header's columns with no trailing separator, so spreadsheets and scripts that parse the export line up correctly.

Right now appendCsv in RemoteTransition writes every value after the inherited ones with appendDoubleQuoteStringWithComma. That includes toStatusId, the last base column, and requiredFieldIds, the last extra column when outputFormat > 1. Whichever branch runs, the row ends in a comma and gains an empty column the header does not have. I want the separator to go between values only. The final base value and the final extra value should use plain appendDoubleQuoteString. When the extra group is written, a single comma goes in front of it. I prefer this to trimming the builder afterwards, which is the trick RemoteCommit uses, because the row then stays correct as it is built.

The risk is code that appends after a transition row and counts on that trailing comma. That kind of comma convention is being reconciled elsewhere at the same time, for example in RemotePipelineState's empty fields and RemoteCommit's author branch. Any caller that concatenates transition rows still needs a look. A test should check, for outputFormat 1 and for a higher value, that the row's field count equals the header's and that the row doesn't end in a comma.